Two bottom-sheet fragments, ForcedFeedFragment and FeedDialogFragment, import the feed navigation host composable under a misleading alias, DrawableResources. Readers may mistake the call for a resource accessor. The composable should be referred to by its real name so the code reads honestly.

Right now both fragments import app.feed3.FeedNavHost with an alias, DrawableResources, and call it that way in ComposeView. ForcedFeedFragment passes a FeedDetail built from args.feedId and pops the back stack on close. FeedDialogFragment only passes an onCloseClick that calls dismiss(). Nothing about the composable relates to drawables, so the alias hides what is actually being rendered. It is unclear why it was named that. I drop the alias instead of renaming it to something else, because the real name is already clear.

The change is purely a rename at the import and call sites. The arguments and close behaviour stay the same, so runtime behaviour does not change. Both fragments need the same edit to stay consistent. I should also search the project for any other file that imports FeedNavHost under the DrawableResources alias and check that no local symbol named FeedNavHost would clash. A compile is the real check here. Existing UI tests for the sheets opening and closing should pass unchanged.